The follow callback in the player details screen uses parameter and local names like paramPlayerDetailsAdapter, paramMyViewHolder, paramInt, paramJSONObject and localException. These names say only what type something is, not what it means, so anyone reading or debugging the follow flow has to trace each one back to learn what it holds. The callback should use names that describe their roles, such as adapter, holder, player, position and response. Its behaviour must stay exactly as it is. The badge click handler and the place select adapter need the same cleanup.

FollowResultCallback stores an adapter, a view holder, a player and a position from its constructor. onMessage and onError both hide followLoader and show btnFollow again. onSuccess does the same reset first and then updates the player's followers. It calls notifyDataSetChanged and toasts the XSCMessage string from the JSON. Any exception goes to a catch that toasts its message. The logic is fine, but the names paramPlayerDetailsAdapter, paramMyViewHolder, paramPlayer, paramInt, paramString, paramJSONObject and localException only repeat the type. A reader has to look at the types to know what each one is.

I am renaming them to match the fields they fill (adapter, holder, player, position). The callback arguments become message, response and error, and the caught exception becomes e. The constructor already assigns through this., so a parameter named like its field does not shadow the assignment. Plain parameter names are enough. Each use inside onSuccess, such as response.getString("XSCMessage"), has to follow the rename. The same change applies to BadgeClickHandler and PlaceSelectAdapter, including the onPlaceSelected interface, which becomes zipCode and country. This is a pure rename: no signature types, visibility or order change, so callers are unaffected.

There is no new behaviour to test. The useful check is that the project still compiles and the follow flow behaves as before. The loader should hide and the button should reappear on message, error and success. A success without XSCMessage should still toast the exception message after the follower count has been updated.